When a photo holds only one line of text, the lattice built from it does not give the markup a usable row model, so a press on that line is not mapped to its row. A single-line lattice should locate row 0 like multi-line ones.

Today `getRns()` builds the RNS lazily from the lattice alone. If the fit throws, the exception is printed and not rethrown, so a caller gets nothing useful and does not learn why. With one line, the fit has to project neighbouring curves above and below from `minLineCurve` and `maxLineCurve` using a mean distance. The upward projections currently truncate `getValueAt(centerX).value - mDist` to an int, and the downward ones add `mDist` to `value` directly. I will switch them to the sample's `index`, which is probably the intended coordinate there. I also want the single-lattice result in the combine path to carry `posSum` rather than whichever entry the `sums` map iterates first. The rest of `getRns` still needs a careful look so that a failed fit is not silently swallowed.

The test should pin the simplest case. It uses a 200 by 100 image with five dark objects in row 0, each spanning y 40 to 59. A press at (16, 50) falls inside the second object, so `calcRN(calcZ(16, 50))` must return 0. A timeout guards against the fit looping.